When fetching event categories fails on the network, the user sees only a generic error instead of being told the server did not respond. Also, when the server answers with a JSON object, the progress dialog stays open unless that object carries an error. A failed request should say "no response", and the dialog should always close.

Right now doInBackground in GetEventCategoriesHandler swallows ClientProtocolException and IOException and returns null. In onPostExecute, the Log.i call on a null string throws. The comment there already says the catch block below handles that, so a network failure never reaches the existing strResult.equals("") branch with its "No response" toast. Returning an empty string instead sends failures down that branch. I'm choosing this over adding a null check because the empty-string path already exists, and the now-stale comment about null can go. The catch stays in place for malformed JSON. In the object branch, dismissDialog() runs only inside the isNull("error") check, so an object without "error" leaves the dialog hanging. I'm moving the call after that check.

The same null-return and dialog pattern appears in the other Get*Handler classes and SearchHandler, so I'm changing them the same way. Tests should check two things. A network exception should produce the no-response path and not the catch. A JSON object without an "error" field should still dismiss the dialog.